The Glide load listeners in the adapter package carry leftover noise. They cast an already-typed Drawable to Drawable, and HolderImageLoadListener hides its placeholder with a bare 8 plus a comment explaining it. The listeners should read cleanly and behave exactly as before.

In HolderImageLoadListener, onResourceReady copies its resource into a local drawable through a cast to Drawable. The listener implements RequestListener<Drawable>, so resource is already typed as Drawable and the cast does nothing. The method then hides noAppImage with setVisibility(8), and a comment is needed to say that 8 means View.GONE. I'll pass resource straight to iconImage.setImageDrawable and use View.GONE, which needs an import of android.view.View. Keeping the literal and its comment would work, but the named constant documents itself, and the sibling listeners already use View.GONE.

The same redundant cast sits in ImageItemLoadListener, MyCreationLoadListener, FolderLoadListener, TwoImageLoadListener and ImageLoadListener, so I'll clean them the same way. ImageLoadListener's comment about the cast limiting which requests it fits goes away with the cast. The return value stays false, so Glide's own handling of the target doesn't change. No test should be needed beyond checking that loaded images still show and the placeholders still hide.